The credit analysis for a group of people (grupo de pessoas) treats any receivable title as overdue as soon as its due date passes. Sales get blocked or trigger a warning over titles that are only a day or two late. Companies already set a number of tolerance days for credit analysis in their financial options, but the group check ignores that setting. The group check should honour the configured tolerance. When no tolerance is set, it should keep the current behaviour.

Right now, when PermitirVendaComDebito is set to anything other than PERMITIR_VENDA_NAO_AVISAR, the credit check calls verificarTituloVencidoEmAberto with only the GrupoPessoas. That method asks serviceSaldoTitulo.getSaldoVencidoGrupoPessoa for the overdue receivable balance of the group, passing the group id, TIPO_TITULO_REC, TIPO_GRUPO_PESSOA and null. No grace period reaches the query, so a title counts as overdue from the first day. Any positive balance then blocks the sale under NAO_PERMITIR_VENDA_DEB, and SO_AVISAR and BLOQ_PED only warn. The options object already exposes getDiasToleranciaAnaliseCredito, so the fix is to forward that value.

I'll give verificarTituloVencidoEmAberto an Integer diasTolerancia parameter and pass it to the saldo service. I need the service overload that takes a day count before the title-type constants, and I still have to confirm it exists and that it treats the number as days of grace on the due date. If the option is null I pass 0, which should match today's behaviour and avoid unboxing a null. I'm threading the value in as a parameter rather than reading the options inside the helper, because the caller already holds opcoesFinanceiras. Tests should cover three cases. A title overdue by fewer than the tolerance days must not block. One overdue by more must still block under NAO_PERMITIR_VENDA_DEB. A null tolerance must behave like 0.